Checking a SZEP card balance with a telecode must send exactly what the user typed into the telecode dialog's input field, together with the card number. The presenter has to work with the dialog's click callback, which gives it the dialog and a button index rather than the text.

Today, when a telecode is needed, `SzepMainPresenter` calls `view.showTelecodeDialog` with a one-argument callback. It expects the flagged card number as a string and then calls `fetchBalance(cardNumber, cardNumberWithFlag)`. The balance request still has to wait until the dialog is confirmed. Now the callback takes two arguments, a dialog and a second value I don't need, in the style of a click listener. So the presenter has to pull the text out of the dialog itself. I cast the dialog to `android.app.Dialog`, look up the `EditText` with id `R.id.input`, and pass its text to `fetchBalance`. This keeps the deferred flow and the existing `fetchBalance` call as they are.

The weak spots are the cast and the lookup. If the interface passed in is not a `Dialog`, or the dialog's layout has no view with `R.id.input`, this fails at runtime. I still need to check the view's dialog layout and how `showTelecodeDialog` is declared. An empty field is passed through unchanged; nothing here validates it. A test should confirm the positive button and check that `fetchBalance` receives the original card number plus the typed text.